Users have no remembered default map provider. The app settings cannot store which map supplier a user prefers, so every map opening falls back to whatever is hard-wired. We want the user's chosen default supplier persisted with the other app settings, and read back afterwards. When none was chosen, Yandex should be used. That keeps map behaviour consistent across sessions.

The repository assembles AppSettings from AppSettingsPreferences. Each field is either read through PreferenceValues or a typed getter, or left nullable when the user never set it. Writes go through setInternal with a preference key. There is no field or setter for a map supplier, so I need a new nullable defaultMapSupplier on AppSettings. It is read as a string and parsed with MapSupplier.fromStringOrNull. I store supplier.key() as a string rather than an ordinal, because a string survives enum reordering. A missing value parses to null, and GetAppSettingsUseCaseImpl then falls back to the YANDEX default in AppSettingsOutput.

Besides the repository, AppSettingsRepository needs setDefaultMapSupplier, and the use case has to forward the new field. A DEFAULT_MAP_SUPPLIER key has to exist in Key, which still needs a look. The stored string should round-trip, so key() and fromStringOrNull must agree; I should check that. A test should pin down that writing a supplier and reading it back returns the same value, and that an absent preference yields null in AppSettings but YANDEX in the output. An unrecognised stored string should probably yield null as well.